In the sign-up screen, the helper that highlights the chosen role takes a parameter named `txtTeam`. That name is misleading: the argument is whichever role label the user picked (patient, doctor or family). It should be renamed so the code reads clearly for whoever maintains it next.

`selectAllUser` resets the background of `txtSignUpPatient`, `txtSignUpDoctor` and `txtSignUpFamily` to `green_border_rect_bg`. It then gives the passed-in TextView the `greenbg` background, so only the selected role appears filled. The parameter is called `txtTeam`, but nothing in this method involves a team. It is simply the selected role's label, and the name probably came over from similar code elsewhere. Anyone reading it would wonder whether a fourth "team" view exists.

I'll rename the parameter to `txtSelectedRole` and update its one use inside the method. This is a local rename: the method is private and the signature's type is unchanged, so callers don't need to change. The try/catch and the drawable choices stay exactly as they are. Behaviour is the same, so no new test is needed beyond checking that the screen still highlights the tapped role.